The app module imports its own resource class under the alias `AppResources` in a number of Kotlin files, such as the smart device ability UI helper, the ability picker activity and fragment, the device list adapter and the scene info model. Every resource reference then reads `AppResources.id...` or `AppResources.string...` instead of the usual `R`. That is inconsistent with normal Android code, harder to read and awkward to grep. The wanted outcome is that these files refer to the app's own resources plainly as `R`. Behaviour stays exactly the same. Any clash with a library's `R` should be resolved in an explicit way.

In this file the helper object imports `com.alnovia.sceneengine.R as AppResources`. The four private navigation helpers, `toDeviceUI`, `toMideaAC`, `toMideaEleHeater` and `toMideaWM`, each build their fragment args and call `navController.navigate` with `AppResources.id.<destination>`. Nothing here needs the alias. The file has no other `R` that could shadow the app's, so the alias only adds noise. I import the app `R` directly and rewrite the four destination ids, `deviceAbilityUIFragment`, `mideaACAbilityUIFragment`, `mideaEleHeaterAbilityUIFragment` and `mideaWMAbilityUIFragment`, as `R.id.*`. The args construction is left alone.

The alias seems to exist because of one case. `SmartAbilityPickerActivity` also imports `flyme.support.v7.appcompat.R` to reach `action_bar_container`, and two unaliased `R` imports would conflict. One fix would be to keep the alias everywhere and add a second alias for the library. I prefer to make the app `R` the default, since it is used far more often. In that activity I drop the flyme import and fully qualify the single `flyme.support.v7.appcompat.R.id.action_bar_container` reference. The same mechanical swap applies to the ability picker fragment, `SmartDeviceListAdapter` and `SmartSceneInfo`, and probably to other files using the alias, which I still need to sweep. After the sweep I grep for any remaining `AppResources` text. I also check that no file ends up with two `R` imports, because Kotlin rejects that outright.

There is no behavioural change. Each alias and its replacement name the same generated class, so the resource ids are identical. The compiler is the real check: a missed reference fails to resolve, and a clashing import will not compile. Existing navigation or UI tests that open these fragments should pass unchanged. A new test would add little beyond confirming that the navigation to each destination still works.